The Me tab is an empty screen today. It does not know whether anyone is logged in, and it offers nothing to do. What it should do: when a user is logged in, show their name, coins, rank and level, with ways into the coin rank, the coin history, the collects, the shares and the todos. When no one is logged in, it should offer the login. This tab is where people look for their own account, so it needs to work.

Right now MePresenter holds an Application, an RxErrorHandler and a constructor and no methods. MeModel2 and MeApi are empty interfaces, so the fragment has nothing to ask for and nothing to show. The server already answers "who is logged in" through lg/coin/userinfo/json, which returns the coin info. When there is no session it refuses with errorCode -1001. I plan to add userInfo() on MeModel2, backed by a CoinService call in MeModel. I will also give MeApi two view methods, showUser and showLoggedOut.

The presenter's loadUser composes the call with RxUtils.applySchedulers and subscribes with an ErrorHandleSubscriber on rxErrorHandler. It registers the disposable through addDispose, so it ends with the presenter. The one subtle case is being logged out. It arrives as a failure, probably as an ApiException raised somewhere in the response handling, and I still need to check how that exception gets built. If I let it fall through to the global handler, every visit to the tab while logged out would pop up an error message. So I override onError to check for ApiException with getErrorCode() equal to NOT_LOGGED_IN and call showLoggedOut in that case. Every other failure still goes to super.onError, so real network or server errors get reported as usual. I prefer this to a separate "am I logged in" check stored on the client, because the server's answer is the one that counts.

The fragment calls loadUser from initData and wires up the login and navigation entries. A test should check three things. A -1001 ApiException should lead to showLoggedOut with no error shown. A successful response should pass getData() to showUser. Any other error should reach the handler and not the logged-out view.